The shared network callbacks class has meaningless single-letter names, such as the holder `b_2` with fields `v`, `u`, `m` and `n`. Call sites like the item-coupon add in CouponsActivity cannot be understood without jumping to the definition. Give the class and its callbacks descriptive names so each use explains itself.

In CouponsActivity, the branch that adds a discount-item coupon calls `addDiscountItemCouponToCart(code3)`. It passes the result through `.e(...)` with `b_2.v`, then the FlowableSubscribeTransformer, then a CouponCallback. Going by how its siblings are being named, `v` is probably a pass-through mapper for the cart result. But nothing at the call site says so. The same opaque class is used across the repository, view models and callbacks, as `b_2.u`, `b_2.m`, `b_2.y`, `b_2.H` and so on. I'm renaming the class itself to `RepositoryCallbacks`, not adding comments at each call site, so every user reads clearly with no extra indirection.

This is purely a rename. Every reference has to move in the same change or the build breaks. That covers this file, the checkout listeners, CartViewModel, FeedbackViewModel, LoginCallback, the repository's import, and probably more that I still need to grep for. Here `b_2.v` becomes `ITEM_COUPON_CART_PASS_THROUGH`. I'll match the names by what each callback does, not by letter. Behaviour must not change, so the tests to lean on are the existing coupon-add flows: the cart result still reaches CartResultConsumer, and errors still go to CouponErrorHandler with the captured holder.